The slider-drag test helper lives in DeviceDetailScreens, the shared screen-navigation utility. It simulates dragging a DragBeelineProcess slider and is only relevant to lamp-style slider tests. It should move next to the lamp setting tests so the shared helper stays focused on navigation and waiting. The timer and trigger tests must keep dragging sliders as before.

Today DeviceDetailScreens.drag draws the DragBeelineProcess once so it computes its geometry. It then reads progressX, progressY, minProcessX and lineLength by reflection and dispatches a DOWN, MOVE and UP sequence to the target fraction of the track, ending with idle(). LampSettingJobsTest, DeviceTimerJobsTest and TriggerSettingJobsTest all call it. I am moving the method unchanged into LampSettingJobsTest as a package-private static method. It will use fully qualified java.lang.reflect.Field there, and it will call DeviceDetailScreens.idle() because it no longer sits beside idle.

Inside LampSettingJobsTest the call becomes a plain drag(...). The timer test needs LampSettingJobsTest.drag on brightPercentProgress and colorTempProgress, and the trigger test needs it on dragBeelineADJSpeedV3. While I'm in DeviceDetailScreens I'll also shorten the waitFor doc and move the looper-clock note next to Thread.sleep. DeviceDetailScreens may still import Field for other uses, which needs a look. The existing assertions pin the behaviour, for example onOffBrightAdjSpeed == 25 after a 0.25 drag, so they should pass unchanged.